MainActivity builds its configuration using helpers with unclear names. Strings.isBlank checks the ad ids, Sets.setOf builds the feature set, and EmptyCollection.INSTANCE provides the empty collection that fills two positions in AppConfig. Other classes in the app have moved to the standard Kotlin library helpers, such as Intrinsics, Result and the collection functions. MainActivity should match them. The behaviour has to stay the same: ads only when both ids are non-blank, the same two features, and one shared empty list in both positions.

Today the ad setup in MainActivity checks "YOUR_ADMOB_APP_ID" and "YOUR_AD_UNIT_ID_1" with Strings.isBlank. It normalizes the unit ids through PlatformSupport.normalize only when both checks pass, and otherwise uses AdConfig.NONE. The feature set comes from Sets.setOf over KOPIE and POWIADOMIENIA. A local typed as EmptyCollection is assigned EmptyCollection.INSTANCE and aliased into a second variable, so the same instance fills two AppConfig positions. Those three helper classes are hard to read, and classes like FormFields, StatsStore and QuizScreens are already moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt, SetsKt and the rest. This file should follow that direction.

The plan is a direct one-for-one swap. StringsKt.isBlank replaces Strings.isBlank, SetsKt.setOf takes the same Feature array, and CollectionsKt.emptyList() replaces EmptyCollection.INSTANCE. The local declarations become java.util.List, so java.util.List has to be imported next to Set, and the three old imports go away. I keep the aliasing of none and none2 as it is, because the comment says the same empty collection fills two positions. I won't rewrite this into Java-native calls such as isEmpty or Collections.emptyList, because that would diverge from the other files.

Edge cases: isBlank still has to treat whitespace-only ids as blank, so that whitespace-only or empty ids still select AdConfig.NONE. The AppConfig constructor parameters that take the empty value may be typed as EmptyCollection. If so, a List argument won't compile, so that constructor still needs a check. A test should confirm that blank ids yield AdConfig.NONE and that the feature set holds exactly the two features. It should also confirm that both empty positions are equal empty lists.